Gameplay and presentation numbers are hard-coded as bare literals across the game code. Examples are the 800×480 virtual screen size, the play-field border margins, the slow-motion factor, the screen-flash durations, the logo timeout and the flower and mosaic power-up tuning values. The same values are repeated in several classes, so a change in one place can silently drift from the others. All of these values should be named and defined in one central place, and every use should refer to that definition. Game behaviour must stay exactly as it is now.

Today GameLogic has its tuning baked in. The paddle array is sized with a literal 2. Slow motion multiplies deltaTime by 0.3f. A new ball triggers startFlash(0.5f) and a score triggers startFlash(0.3f). dipToVirtualX and dipToVirtualY scale by 800.0f and 480.0f divided by the graphics width and height. isOutOfBoard treats y below 11 or above the play-field height minus 11 as outside, and does the same for x below 8 or above 792. isOutOfBoardInner repeats the 11 margin for y. The same 800 and 480 appear again in PingkApp's setVirtualSize call, LogoState, CreditsState and the OffscreenEffect shader step. FlowerEffect even compares the play phase against a raw 2.

The cause is that there is no single home for these numbers. The 792 in isOutOfBoard is really the width minus the side margin, but nothing ties it to the 800 used elsewhere. If the virtual width ever changes, this check and the dip conversions would disagree. The fix I want is one constants class, GameConsts, with names like VIRTUAL_SCREEN_WIDTH, VIRTUAL_SCREEN_HEIGHT, PLAYFIELD_BORDER_X/Y, POWERUP_SLOWMO_FACTOR, SCREENFLASH_BALLSPAWN_TIME, SCREENFLASH_SCORE_TIME and NUM_PADDLES. Every call site should reference those names. I prefer that to per-class private constants because the screen size and margins cross class boundaries. Local constants would just move the duplication around. In isOutOfBoard I express the right edge as VIRTUAL_SCREEN_WIDTH minus PLAYFIELD_BORDER_X rather than adding a separate 792 constant, so that value is derived and cannot drift.

I stay strictly value-preserving. The constants must equal the literals they replace: 800, 480, 11, 8, 0.3, 0.5, 0.3 and 2. The inner-board bounds of 85 and 715 stay literal for now, since they are not a simple function of the outer margins. The 6-second hold point in the OffscreenEffect fades also stays literal. I only replace the fade duration there. In FlowerEffect I swap the raw 2 for GameLogic.PHASE_SCORE. That constant needs to be publicly visible and equal to 2, which still needs a look.

Types deserve care. dipToVirtualX relies on float division. If VIRTUAL_SCREEN_WIDTH is an int, dividing it by the float-cast width still gives a float, so the result holds either way. setVirtualSize, however, is probably declared with specific parameter types, so whichever type the constants take must be accepted there without a lossy or uncompiled conversion. I also need to check that OffscreenEffect's 1.0f / VIRTUAL_SCREEN_WIDTH stays a float division, which it does because of the 1.0f.

Other code follows the same change. PingkApp, LogoState, CreditsState, OffscreenEffect and FlowerEffect all switch to the shared names and gain imports where they sit outside the game package. Particle lifetime in FlowerEffect is used both in render and in isDone. Routing both through one constant removes the mismatch risk the existing comment warns about. Other files may still hold stray literals and will need a sweep.

A test should pin down that nothing moved. isOutOfBoard must return true at y just below 11 and at x just above 792, and false exactly at x = 792 and x = 8. dipToVirtualX must give the same result as before for a given scale and width. The slow-motion step must still scale a frame to 30%. The flash calls must pass 0.5 for a ball spawn and 0.3 for a score. A check that the constants hold their expected values would also catch accidental edits later.